Sending and receiving image or video messages needs each message to say where its own files belong, and right now it can't. There is no single answer for where the temporary copy being sent lives, where its preview image is kept, or which storage bucket holds its file, with secret chats kept apart from the rest. Outgoing photos and videos also need a small JPEG preview made and attached, and a preview that arrives in base64 needs to be saved to disk. Today the transfer and background code either has no way to do this or each piece works it out differently.

Right now ZangiMessage knows its filePath, can give the bare file name through getFileName(), and can read file details out of msgInfo. It says nothing about the derived files around a media message. The transfer code, the background work and FileUtils.copyFile each need those paths, and they must agree. If one part builds the temporary name one way and another part looks for it another way, a send finds no file. So I want the message itself to own the naming: getTmpFilePath() as StoragePaths.tempPath plus msgId plus the file name, getThumbPath() as thumbnailsDir plus msgId plus ".jpg", and getPictureBucket(secret) choosing between the secret and normal file-transfer buckets.

The temporary name has to match what copyFile writes. So copyFile changes to resolve its `to` argument against StoragePaths.tempPath instead of treating it as a full path. Callers then pass msgId plus the file name, and the result equals getTmpFilePath(). I still need to check every caller of copyFile, because any that passes an absolute path will now land in the wrong place. I also want to confirm tempPath and thumbnailsDir end with a separator, since both paths are built by plain string concatenation.

Previews come from two directions. An incoming message carries a JPEG in base64, so createThumbnailFromBase64 decodes it and hands the bytes to createThumbnailFromByteData. That method writes them to getThumbPath(). It returns early on null data, makes the parent folder first, and logs through Logger instead of throwing if the write fails, because a missing preview should not break message handling. For outgoing messages, createThumbnails builds a bitmap. Videos use ThumbnailUtils.createVideoThumbnail at MINI_KIND, and images use FileUtils.loadBitmap at THUMB_SIZE. It returns quietly when no bitmap comes back. The bitmap is compressed to JPEG at quality 50 and kept in byteData, so it travels with the message, and it is also written to disk through the same method. The Context parameter goes unused for now. I keep it so callers have a stable signature if loading ever needs it.

getTime() switches from long to Long. That probably lets callers work with the boxed value directly, for example when comparing or sorting. I should check whether the time field itself can be null, and look at any callers that relied on the primitive.

A test should check several things. createThumbnailFromByteData writes exactly the given bytes at getThumbPath(), creating the folder, and does nothing for null. A base64 string decodes to the same file. getPictureBucket returns the secret bucket only when asked. getTmpFilePath() equals the file that copyFile produces when given msgId plus getFileName(). Finally, createThumbnails sets byteData and writes the preview for an image, and leaves both alone when the source can't be decoded.